In the whole-search screen, tapping the model card, or its "more" link, hands back the wrong brand and model whenever either name contains a space. For example, "Land Rover" with "Range Rover Velar" comes back as brand "Land" and model "Rover". A text with no space at all would fail outright. Tapping the card should return exactly the brand and model the search reply gave.

Today the click handler for search_model_layout and tv_search_more_brand_model gets its values by reading tvBrandModel's text back. wholeSearchSuccess writes that text as brand + " " + model, and the handler splits it on spaces, taking index 0 as the brand and index 1 as the model. Multi-word names get cut up. If the text has no space, index 1 does not exist and reading it throws. Choosing a smarter split point can't fix this, because once the two parts are joined it is ambiguous where one ends and the other begins.

So I'll keep the model bean from the reply in a field, set in wholeSearchSuccess under isRefresh. The click will read getBrand() and getModel() from that bean directly. The label text stays the same for display. The field is reassigned on every refresh, so it tracks the card currently shown. When the reply has no model it becomes null, but the card should be hidden in that case, so it can't be clicked. That is worth confirming against the visibility branches. In the test, I'll feed a reply with spaced names through wholeSearchSuccess, then check three things: the joined label, and the "brand" and "model" extras on the result intent after the click.